The lambda and callback classes in this code implement the project's own zero- and one-argument function interfaces, v8.a_2 and v8.c_2, which expose their calls through c() and g(). They should be usable as standard Kotlin function types. This matters most for the multi-case lambda class whose caseIndex picks the body that runs. Kotlin code, and any API that takes a Kotlin function, should be able to accept and call these objects directly, with no adapter in between. Behaviour must not change. Every case should do exactly what it does today.

FocusRequesterLambda extends w8.l_2 and implements v8.a_2. Its single entry point, c(), switches on caseIndex and runs one of many small bodies. Those bodies also call other function objects through the same custom interfaces. The filtering case builds a v8.c_2 predicate (a c4_2) and calls g() on each item. The layer case reads layer.K as a v8.c_2. The callback case calls g() on the value from h(). The scroll-observation case casts firstRange.a and secondRange.a to v8.a_2 and calls c() to read the current float. Case 22 and the default case call g() on a handler and on z.

Because of this, none of these objects is a kotlin.jvm.functions type. Kotlin callers that expect () -> Any? or (Any?) -> Any? cannot take them directly, and the method names c() and g() tell a reader nothing. Sibling classes have the same gap, including LambdaDispatcher, ActionLambda, SettingChangeHandler, WaveCanvasDrawer and CupSizeClickHandler, as do the casts in SettingsContent. So this class has to move together with them. Otherwise a call site would cast to Function0 or Function1 while the object it receives still implements only the old interface, and it would fail with a ClassCastException.

There are two ways to do this. One is to keep v8.a_2 and v8.c_2 and add an invoke() that forwards to c() or g(). The other is to implement Function0<Object> and Function1 directly and rename the methods to invoke(). Forwarding would leave two entry points per class and would still leave the call sites using the old interfaces. I prefer the direct switch. FocusRequesterLambda becomes a Function0<Object> whose invoke() holds the existing switch unchanged. Each local that was typed v8.c_2 or v8.a_2 becomes Function1 or Function0, and each c() or g() call becomes invoke(). I keep the w8.l_2 superclass, since the lambdas still take their arity or base behaviour from it. Whether w8.l_2 itself still refers to the old interfaces needs a look.

The filtering case needs care. The non-random-access path removes items through the iterator. The random-access path shifts kept items left over removed ones. Both only change the predicate's type and method name, and the Boolean casts stay as they are. In the scroll case the deltas are still zero when a range or its last recorded value is missing, and the stored values are still refreshed afterwards. Case 22 and the case just before the default still return true. The other cases still return Unit.INSTANCE.

Other things have to change along with this class. These fields and accessors must now hold Function0 or Function1 instances: c4_2, layer.K, whatever h() returns on the receiver's k, the u field on l0_2 (typed z.q_2), z on z0.b_2, and the a field of the range objects. Otherwise the new casts and invoke() calls will not compile or will fail at runtime. Every file still declaring or calling c() or g() on these interfaces needs a search, and any that remain need the same conversion. If nothing references v8.a_2 and v8.c_2 afterwards, they can go.

For tests, I would check each caseIndex through invoke() and compare the results to today's: the same return value (Unit.INSTANCE or true) and the same side effects. The filtering case should be tested with both a random-access list and a non-random-access list, checking order and which items remain. The scroll case should be tested with null ranges and with null previous values, expecting zero deltas. Another test should assert that an instance can be passed where a Kotlin () -> Any? is expected.